When the video viewer screen is recreated (for example after a rotation), the preview is laid out with the wrong aspect or mirroring, and a second copy of the viewer fragment appears stacked over the first. After recreation the screen should look and behave exactly as it did on first launch.

In the restore branch of onCreate, ViewVideoActivity reads duration, filePath and mediaSource back from savedInstanceState. It does not set videoSize, previewSize or frontCamera, though they probably feed the sizing of the videoPreview container. So on recreation they keep their default values instead of the caller's. These values come from the launching intent, which is still there after recreation, so I read them from getIntent() with the same defaults as the fresh path: 1.33f for both sizes and false for frontCamera. That is simpler than also writing them into the bundle. I should check that these keys and defaults match the first-launch code.

Next, the fragment manager restores the old VideoViewerFragment on its own. The transaction then calls add for the new instance, so two fragments end up in ViewIds.videoPreview. Using replace instead of add swaps out the restored one. A test should rotate the screen and then check that exactly one fragment with the "VideoViewerFragment" tag is in the container and that the preview keeps the aspect and mirroring it had at launch.